People who installed an earlier release of the app folder widget have a database on disk that was written at schema version 4. The current build declares a lower version, so opening that database fails and their folder widgets break after an update. Their existing folder, with its name, skin and text colour, should survive the update and show on the widget as before. Adding installed apps should then work on the upgraded database as it does on a fresh one. Upgrades must never cost users their folders.

AppFolder_DBAdapter declares DATABASE_VERSION as 1. A database left by an older install reports version 4, which is higher. SQLiteOpenHelper treats that as a downgrade, and by default it refuses to open the file. So the widget can't read FOLDER_TABLE at all, even though the folder row is sitting there intact. The version-4 layout also only holds FOLDER_TABLE and REGI_TABLE, with no table for installed apps, so an upgrade has to add what is missing without touching existing rows.

I'm raising DATABASE_VERSION to 6 so it sits above anything an older install may hold. That routes such files through the upgrade path instead of the downgrade path. Wiping and recreating the database would be simpler, but it throws away the user's folders, which is exactly what must not happen. I still need to check that the helper's upgrade handling creates the installed-apps table when it is absent. It must also leave FOLDER_TABLE and REGI_TABLE rows alone and not re-create tables that already exist.

The test should build a real version-4 file by hand, using the old column layout. It should insert one folder row for a placed widget, with skin index 3, colour index 2 and name "Games", and stamp the file with setVersion(4). Then it should check that the widget shows that name with the expected skin and text colours. After that, it calls INS_APP_INSERT and confirms INS_APP_SELECT returns one row. That proves both that the old data survives and that the newly needed table exists and works.